On the pay screen opened with the VIP tab selected, the tab titles "Free VIP" and "Purchased VIP" can be hard to read against the tab strip's background. Both titles, selected and unselected, should have clear contrast with that strip so users can actually read and choose between the tabs.

The existing play test opens screen 85 with tabSelect set to 2 and checks only for the text "Save more, Read more", the absence of "EXPIRE ON" and "Upgrade", and then taps tv_to_pay. Nothing checks whether the tab titles can be seen. If the title colours are too close to the magic_indicator background, the text tests still pass because the strings are present. I want a check on how readable the titles are. Probably the colour that needs fixing sits in a layout or a title view adapter. This test should catch any regression no matter where that colour is set.

I read the strip's colour from its ColorDrawable background. That cast assumes a plain colour, so a gradient or other drawable will throw and needs a look. Next I look up each tab's TextView and take getCurrentTextColor. That covers the selected title and the unselected one, since their colours differ. I compare each with ColorUtils.calculateContrast and require more than 3. Comparing against the strip itself, rather than a fixed colour value, keeps the test tied to legibility rather than to a particular theme.